The public balance-details API is described in misleading terms. The request argument is documented as a gold amount, and the callback reports rmt, asc, pure_gold and pure_silver. What the backend actually returns is a balance, its currency, a currency icon and an optional balance image. Callers need the signature and docs to say what the values really are.

Today Service.getCurrentBalanceDetails takes an int called gold and passes it to impl unchanged. The backend interface calls that same int startTime. ServiceImpl hands it to Balance.getBalanceDetails, whose callback yields balance, currencyKey, currencyLabel and balanceDetails. Those are then relayed to IGetCurrentBalanceDetailsCallback.onComplete, whose parameters and javadoc still say rmt, asc, pure_gold and pure_silver. So the int argument carries two different names across three files, and neither name describes it. The callback also advertises gold and silver values where a currency and its icon arrive.

My plan is to rename the argument to textSize everywhere, since it sets the text size of the rendered balance image. I also rename the callback parameters to balance, currency, currencyIcon and balanceImage, and document the image as a PNG data URL or null. The types and argument order stay the same, so this only clarifies names and docs, and existing callers keep compiling. I leave the forwarding as it is, including the fact that zero or negative sizes are not rejected, and I update the comment to say so. ServiceBackend and ServiceImpl need the matching renames. There is no behaviour change to test, but a test could check that the four values reach onComplete in order.